The refuel dialog fragment wires up its event handling through names that nobody can read: the subscription container is typed as d.i.b_2, operators are called as .a and .c, and the main-thread scheduler is reached as d.a.b.a_2.a(). It is hard to tell which call adds a subscription, which one chains a dialog and which one subscribes. The code should use the ordinary RxJava 1 and RxAndroid names instead, consistent with the other screens. Behaviour must stay exactly the same: the date picker, car-name prompt, Twitter authorization and delete confirmation must work as they do now.

Right now getRequestCode subscribes to three event types from viewModel.getEventBus(). A DateEvent opens DatePickerDialogFragment and passes a returned "Date" extra to viewModel.onDateChanged. A RefreshEvent opens an EditTextDialog and forwards the result code, plus either the "Text" extra or null, to viewModel.onCarNameEntered. A ClearEvent starts TwitterAuthActivity with REQUEST_TWITTER_AUTH. The neutral button shows a MessageDialogFragment with id 101, moves the result to the main thread and calls viewModel.delete() only on BUTTON_POSITIVE. All of this is expressed with the unclear container type d.i.b_2, its method a, and operator methods a and c. Reading it means guessing which a is add and which is subscribe.

I read each call from where it sits and what it receives. The a on the container receives a subscription, so it is CompositeSubscription.add. The c between toObservable and the lambda that returns showAndObserve(o()) maps each event to a dialog's result stream, so it is flatMap. The trailing a that takes a consumer lambda is subscribe. The a that takes d.a.b.a_2.a() is observeOn with AndroidSchedulers.mainThread(). The other screens being converted follow the same pattern. MainActivity swaps its container to CompositeSubscription, uses add and subscribe, and clears in onPause. ChartFragment uses observeOn(AndroidSchedulers.mainThread()). I follow them so the code base reads the same everywhere.

I could use concatMap or switchMap for the two dialog chains. That would change behaviour if events arrive quickly: concatMap queues them and switchMap drops the earlier dialog's result. The existing operator merges inner streams, so flatMap is the faithful choice. In the same way I add observeOn only where a scheduler call already exists, on the delete confirmation. The date and car-name chains get no new threading. Adding it would quietly alter when the view model is called.

Edge cases to keep intact. A cancelled date picker returns data without "Date", or no data at all. The null check and hasExtra check stay, so the date is left unchanged. The car-name path must still forward the result code even when getData() is null, with a null text. The delete path must ignore every result except BUTTON_POSITIVE. The small framework calls a(R.string...), o() and m() are outside the scope of this cleanup, so I leave them alone.

Other code has to agree. showAndObserve and showForId in ResultDialogFragment must return rx Observable or Single types that support flatMap, observeOn and subscribe with these lambdas. That needs a look, along with where this fragment unsubscribes or clears subscriptions during its lifecycle. SettingActivity, MainActivity, ProgressTask and ChartFragment are moving to the same API, so the rx dependencies must be present in the build.

A test should pin down four behaviours. A DateEvent whose result carries a Date calls onDateChanged with that date, and one without the extra does not. A RefreshEvent with null data calls onCarNameEntered with the result code and null. A ClearEvent launches the auth activity with REQUEST_TWITTER_AUTH. The delete confirmation calls delete only for BUTTON_POSITIVE. Beyond that, a clean compile is the main check that every renamed call maps to the right operator.